Cancelling a trip from the trip screen skips straight to a plain confirmation and never asks the rider why, even though the home screen already has a cancel-reason dialog with its "don't cancel" and "done" actions handled. On the home screen, tapping the points badge, the menu image or the offer icon does nothing useful, and the scan icon does not respond at all. The home screen also does not react when a pending approval is approved or declined. The trip cancel button should open the reason picker first. Those header icons should open their screens, and approval results should reach the home screen.

Right now the cancel button in TripFragment calls activity.cancelTrip with a fixed confirmation string. The reason flow exists only in pieces inside MainDrawerActivity. There are fields for cancelReasonDialog, the reasons layout, the "other reason" input and icon, and the individual reason text views. onClick already has cases such as btnDontcancel, which dismisses cancelReasonDialog. But nothing reachable from the trip screen builds that dialog, so the rider never picks a reason. The fix is an entry point on the activity that takes the caller's ResponseListener and shows the dialog. TripFragment calls that instead of cancelTrip.

I want the dialog rebuilt on every call rather than cached. The reason views, the other-reason field and the cancel callback are all tied to the trip being cancelled, so a fresh dialog avoids leftover state from an earlier attempt. It uses requestWindowFeature(Window.FEATURE_NO_TITLE), so Window needs importing, and it inflates dialog_cancel_reason. Then the activity assigns each field from that dialog's views. Instead of a separate listener per view, I loop over an array of the reason buttons (one, two, three, four, six, seven), btnOtherReason, ivBackIcon, btnDone and btnDontcancel, and set the activity as the click listener on each. The existing onClick cases then do the work. The callback goes into the cancelCallback field so the done path can report back to the fragment. I need to check that btnDone and the reason cases actually read cancelCallback and the reason fields as I expect. The skipped "five" in the ID list follows the layout; I should confirm there is no btnReasonFive in it that would stay unwired.

The header icons have a similar gap. userPointsText, menuImage and offerImage already get this as their click listener, but the onClick switch has no case for them, so taps fall through. I add cases for llPoint, menu_img and tvUserPoints that go to openPointsScreen, one for ivOffer that goes to openShakeScreen, and one for ivScan that goes to openScanScreen. scanImage also needs setOnClickListener(this) next to the others, or its case can never fire. I need to check that llPoint has a listener somewhere; if not, that case stays dead until one is added.

For approvals, onResume registers the activity with registerApprovalListener, and onApproved and onDeclined pass straight to handleApproved and handleDeclined. I register in onResume, not onCreate, so the activity re-registers whenever it comes back to the foreground, matching how setNetworkListener is handled there. I should check whether the base class unregisters on pause, so a paused activity does not get callbacks. The duplicated setNetworkListener call is untouched, since it is harmless and outside this task.

For tests, a Robolectric test should tap btnTripCancel on the trip fragment. It should assert that ShadowDialog's latest dialog is showing and that its reason views are present. It should then tap btnDontcancel and check that the dialog is dismissed and no cancel request went out. Idling the main Looper between taps keeps the assertions in order. Separate checks should show that tapping ivScan, ivOffer and the points badge each start their expected activity.